When someone edits a topic discussion and picks several pictures, the pictures are saved to the discussion in a scrambled order. It does not follow the order the user picked them or the order the edit screen shows them. The saved discussion should list its pictures in the same order the user sees on the edit screen. That order includes any picture that was already attached before the edit.

Today `onEndUploadedImages` gets a `HashMap<String, String>` of uploaded pictures. It builds the list it sends by iterating that map's entry set with a raw `Iterator`. A HashMap's iteration order has nothing to do with insertion, so the order of the sent pictures is arbitrary. The map is keyed by each picture's own path. That means `imagePaths` already holds the order the user sees, and I can drive the loop from `imagePaths`, looking up each path in the map. I won't switch the upload side to a LinkedHashMap. That would still depend on the upload completion order, and it would touch code outside this activity.

There are a few edge cases. A path with no uploaded value is skipped by the null check. Something like a placeholder entry probably has none, though I still need to check what `imagePaths` can hold. Two paths could map to the same uploaded value, so I skip values already in the list. The `Iterator` and `Map` imports become unused and go away, and the doc comment should describe the new ordering. A test should edit a discussion that has one kept picture, add several new pictures whose widths alternate, and check that the modify request sends all seven in picked order.